The checkout cannot send a complete order. The app only keeps the chosen delivery time as a number. It has no place to keep the shown time text, the day the daily order limit applies to, the order notes, or the recorded voice note and picture. When the server refuses an order because some cart items are no longer sold, the user is not told which items those are.

The order screen needs all of this so it can build the request and report the result. When items are missing, the user should see them by name and be taken back to the basket. The basket list also needs to group its lines under category headers.

Right now `ServicesModel` stores `deliveryDate` as a `Long`. `Utilities.isNoDateSelected` treats null or any value `<= 0` as "no date". The order request that placeOrderNew takes, `PurchaseOrderParam`, carries `deliveryDate` as a `String`, along with notes and an order-documents part. The model has nowhere to hold the text, so the checkout has no single source for it. I am changing `deliveryDate` to `String`, together with its getter and setter. In `Utilities`, the two date helpers will take `String` and count null or empty as unselected. Every caller that set or compared the old long value still needs a look, because each one now has to pass a string.

Next to that I am adding plain state for the order. `deliveryDateDisplay` holds the time as the user saw it. `ordersLimitDate` holds the day the daily limit is checked against. I am also adding `notes`, `orderVoiceNote` and `orderImage`, where the last two are the uploaded links. The voice note and image only get getters. The fields are public like the rest of this class, so the recording flow can probably write them directly. I am also adding a getter for `activeOrder`, which until now only had a setter, so the details screen can read the order it was just given.

The request needs the cart as order lines. `PurchaseOrderItemObject` now has a constructor from a `MenuItemObject` that copies the id, label, quantity, unit price, total, special instructions and customizations. The model only has to map `cart` into a new list. I am keeping that in the model and not in the fragment because the cart lives here. Whatever else needs the lines, such as a reorder or summary screen, can share the same mapping.

For the refusal, `PurchaseOrderResponseBean` returns `missingItems` as product ids. I look each id up in `productsMap` and show its label. If the product is no longer in the map, I show the raw id so the line is not lost. The dialog is a `NokAlertDialog` with the "could not place order" title and one line per item. Its confirm action dismisses the dialog and then hands the ids to `ServicesModelDisplayMissingItemsClosure`, which should send the user to the basket. The short vibration when the order goes out does nothing if `appContext` is null, because the model can outlive or precede the context. Checking the vibrator for null costs nothing.

The basket grouping currently builds `IListItem`s with `SectionHeaderItem` headers. The basket adapter works on `IProductItem`, so the method now returns that type, and headers become `BasketItem(category, 12)`. The 12 is probably the header view type the adapter expects. Its meaning is unclear from here, so I will check it against `BasketItem` before relying on it. Lines with an empty category still get no header. Categories keep the order in which they first appear in the cart. The `SectionHeaderItem` import goes away and `PurchaseOrderItemObject` is imported instead.

Tests should cover several things. Mapping the cart must keep quantity, unit price and total per line and keep the cart order. The date helpers must treat null and "" as unselected and any non-empty string as selected. The missing-items message must use labels for known ids and fall back to the id for unknown ones. Confirming the dialog must pass the same list on. The grouped basket must put a header before each non-empty category and no header for uncategorized lines.